The hard kill of the smooth kill manager is saved in secure storage as a loose string entry under its own key, parsed back as text. It should instead live in the storage's own typed boolean flag, so the state is kept consistently with the storage's other flags and still survives a restart.

Right now setStoredFlag writes the boolean as a string under the private key "smooth_kill_hard" with putString and then calls persist() explicitly. hasStoredFlag checks containsKey and parses getString with toBoolean. That is an ad-hoc text entry with its own key constant and a hand-rolled read and write, next to flags that SecureStorage2 already models as typed fields. I will drop the key constant and map the hard kill onto the storage's third boolean flag. The property name isFlagThree is unclear, so the doc comment should say what the flag holds. Both helpers then become a plain assignment and a plain read, and the missing-key case falls away because the flag has a default.

The storage side needs that property, and it needs a look to confirm that its setter persists on its own, because I no longer call persist() here. It also needs a look whether installs that already have the old string key should carry that value over. It should also be checked that no other code uses the third flag. A test should pin down four things: setting true and then false reads back the same value, the value survives reloading the storage, a fresh storage reads false, and the hours-based logic in SmoothKillManager still sees the stored hard kill.